The recovery event repository still uses the cache model classes with the "2" suffix, RecoveryEvent2 and RecoveryEventObject2. The local data source interfaces it calls are moving to the unsuffixed RecoveryEvent and RecoveryEventObject in the same app.cache.recovery package. Those interfaces now expect the unsuffixed models, so the repository's signatures no longer match them. This is part of a wider rename that is dropping the "2" suffix from app models, which also reaches the dashboard chart repositories. The repository should compile against the renamed models and behave exactly as it does today.

RecoveryEventRepositoryImpl imports RecoveryEvent2 and RecoveryEventObject2 from app.cache.recovery. It uses them in four places. convertListToRecoveryObjects takes a list of RecoveryEventObject2. saveRecoveryEvent passes a RecoveryEvent2 to localRecoveryEventDataSource.save. The object-saving loop builds a RecoveryEventObject2 for each incoming object before handing it to localRecoveryEventObjectDataSource.save. The data source interfaces are switching their imports from recovery.RecoveryEvent and recovery.RecoveryEventObject to app.cache.recovery.RecoveryEvent and app.cache.recovery.RecoveryEventObject. Once they do, the suffixed types are the wrong types to pass, and the suffix is being dropped across the app models in general.

The fix is purely a rename. I swap both imports, the parameter types and the two constructor calls to the unsuffixed names, and leave the named arguments as they are. Those include recoveryEventId, data, recoveryEventObjectStatus, eventType, status and createdAt. That assumes the renamed classes keep the same constructor parameters, which is worth confirming. I'm deliberately not adding a typealias or keeping both names around. That would leave two spellings of one model and defeat the cleanup.

Nothing about behaviour should change. A null object list still saves nothing. The check on getByRealTimeDatabaseId still skips creating a duplicate event. The RECOVERY_FILES event is still created with status false. Other users of the suffixed names, such as the concrete data source implementations and any mappers, probably need the same rename and still need a look. The existing repository tests only need their imports and constructors updated. They should still confirm that saving an event stores its objects under the returned id, and that an existing realtime id is not saved twice.